Every REST call in the app hardcodes a full backend address, and the hosts differ from call to call. As a result the app cannot be pointed at a different or local backend. All of these calls should follow one configurable backend location, set through the `lemonade.api` setting, so friendship removal and similar calls reach whichever server is configured.

Today removeFriendship runs a DELETE on Dispatchers.IO through User.http.client. It builds its URL from a fixed absolute host, then the path /api/v1/user/{current user id}/friendship/{friendId}. Sibling calls such as block, unblock, getBlockedUsers and chat channels also hardcode hosts, and those hosts do not all agree. That is the root problem: there is no single place that decides which backend the app talks to. I am adding a small NetworkHelper whose baseURL reads the `lemonade.api` System property, falls back to the shared preference, then to a local default, and strips any trailing slash. Each call then prefixes its path with that value.

I could instead make the paths relative to the client's configured base URL. But these calls go through several different clients, and at least one call deliberately posts to an absolute URL. A shared helper keeps the change mechanical and uniform. I leave the path and the use of AccountHelpers.currentUserId() as they are, and I change only the host part. A test should pin down that a configured base, with or without a trailing slash, yields exactly one slash before /api/v1 for this DELETE.